Discover cards build their time-based reappearance from a scattered set of helpers (Hours, Days, ReappearanceIntervals, EmptyLists, weeks). ConnectionModeCard still depends on one of them. Every card should pass its reappearance interval the same way, with no dependency on these helpers.

ConnectionModeCard's reappearance() builds TimeBasedReappearance from Hours.of(8), imported from a package whose purpose is unclear. Sibling cards use Days(8), ReappearanceIntervals.of or interval, EmptyLists.period, or 8.weeks, so the value handed over depends on whichever helper each card picked. I want every card to pass a plain list of numbers, here listOf(8), and to drop the Hours import. Keeping one of the helper types and moving every card onto it would still tie the cards to that odd package. A list is the simplest shape they can all share.

The doc comment promises 8 hours, and AlexaWakewordCard's comment promises 24 hours. How TimeBasedReappearance reads the list, and in what unit, still needs a look, because SmartButtonCard's comment says days. Those comments may need updating. Swipeable.reappearance() becomes nullable, but this card keeps returning a non-null value. A test should pin down when the card reappears after being dismissed.